Two problems with the search result screen. If I look up a video (for example av170002) and then rotate the device, the restored result shows the "failed" view instead of the video's info: it seems to fetch the wrong video, one the server refuses. Also, if I close the screen while a lookup is still running, the reply or the update it triggers can crash the app once the screen is gone. After rotation the result should still show the video I chose, and a reply that arrives after the screen has closed should be quietly dropped.

The search result lives in the fragment inside main_general_fragment_container. When the activity is recreated, the system rebuilds that fragment itself, and the video it should show does not survive the rebuild. The restored fragment then fetches video 0, which the server rejects, so the failed container appears. This probably happens because the chosen video is kept in a plain field set at creation time rather than in something the framework restores, such as the fragment's arguments or saved state. I want to carry the id through whatever path the framework restores, not rely on keeping the fragment instance alive, because a plain rebuild is what happens on rotation. The fix belongs in the fragment and how it is created, which still needs a look.

The second problem is lifetime. The fetch can start as the screen pauses, and its reply, or the update it posts back, can arrive after onDestroy. The callback then touches views or the activity that are no longer there and throws. The callback has to check whether the fragment is still attached and has a view, and drop the reply if not. Cancelling the task when the fragment is destroyed helps too, but a reply already in flight can still arrive, so the check is needed either way.

In MainActivityTest, one test enters av170002, waits until it shows "One Tone" part 1, then recreates the activity and asserts that the restored fragment's video info container becomes visible and its failed container stays gone. The other test installs a default uncaught-exception handler that collects crashes into a CopyOnWriteArrayList, because they can come from any thread. It enters the query, then pauses, stops and destroys the activity, waits up to 2000 ms, restores the previous handler in a finally block, and asserts that no crash was recorded.